Premium tags that share the rounded-rectangle background interfere with one another. When one tag is given a colour or stroke, the tags drawn elsewhere pick up the same fill and outline. Each tag should keep its own colour, so every badge shows what it was configured with.

PremiumTag loads R.drawable.rectangle_with_large_corners through ResourceUtils.getDrawable and casts the result to GradientDrawable. It then calls setColor with either the passed colour or default_color in edit mode, and setStroke(0, 0) to remove the outline. Drawables inflated from the same resource share a constant state. Because of that, changing the fill or stroke on one instance probably changes every other user of that shape, including PremiumTag2, which sets a white fill and a coloured stroke on the same resource. Whichever tag is set last wins.

I'll call mutate() on the loaded drawable before casting. That gives each tag its own state, so its colour and stroke stay local. mutate() returns the same object type, so the GradientDrawable casts still work. The alternative is building a GradientDrawable in code, but that would duplicate the corner radius the resource already defines. PremiumTag2's setColor needs the same fix. A test should give two tags different colours and check that each background keeps its own fill and stroke.